In DatabaseHelper, the two methods that copy the bundled shouyi.db into place use vague local names (file1, fileP). That makes it hard to see which directory is built and how it relates to getDatabasePath. Rename these locals so the intent reads clearly, with no change in behavior.

Both copy paths first check whether context.getDatabasePath("shouyi.db") exists. If it does not, they take the parent of getFilesDir() and append "/databases". If that directory is missing, they mkdir it before copying. The first method already has a comment saying this directory must match what getDatabasePath resolves to. Otherwise the exists check misses the copy and every call copies again. The names file1 and fileP hide exactly the point that comment is making: the first is the app's data directory and the second is the databases path under it. I rename them to dataDir and databasesPath in both places so the pairing is obvious, and I leave fileDir and all the logic as they are.

I could derive the directory from file.getParentFile() instead, which would remove the duplication. That would change behavior, though, and this is meant to be a rename only. Nothing outside these locals refers to them, so no other code changes. No new test is needed. Existing checks that the copy runs once and that the file lands where getDatabasePath looks should still pass.